The duty knowledge list breaks when paging. It crashes if the server returns a page with no records list at all. After a failed load, the loading indicator stays on and the next scroll skips a page. A null list should end paging, and errors should recover cleanly.

Right now, in the success callback, the code calls dailyRecordObj.records.size() without first checking records for null. A response that leaves records unset therefore throws. A missing list really means there is nothing more to load, so I extend the existing empty-page condition to also cover a null list. That branch already sets noMore to true and turns off the adapter's loading state. A separate early return would duplicate that logic.

The onError callback only dismisses the dialog and shows a toast. pageNo has probably already been advanced before the request, so a retry would fetch the following page. The adapter's loading flag also stays set. I decrement pageNo on error, but only when it is above 1, so a failed first load cannot drop it below the starting page. I also call adapter.setLoading(false).

Tests should cover three cases. A null records list should end with noMore true and no exception. A failed request for page 3 should leave pageNo at 2 with loading cleared. A failed first-page request should leave pageNo unchanged.